The customer-selection fragment no longer compiles against its view binding. The binding exposes the search field, the refresh layout, the list and the selected-count label only under a general view type, so reading or clearing the search text, attaching the text watcher, handing the refresh layout and list to the list base class, and updating the "已选N人" label all fail to type-check. The fragment should build again and behave exactly as before. The same needs fixing in the sibling customer list fragment, where the same kind of access is broken.

The fragment reads `binding.btnLover.text` to build the `keyword` for the paged request and to decide whether to show the no-customers dialog. It attaches a `TextWatcher` to `btnLover`, calls `setText("")` on it when a VIP filter is picked, returns `binding.etContent` and `binding.btnWeddingDress` from `getSmartRefreshView` and `getRecyclerView`, and sets `groupCategory.text`. Each of these assumes the binding property already has the concrete type: an editable text field, a `SmartRefreshLayout`, a `RecyclerView` and a `TextView`. The binding probably declares these properties under a wider type, perhaps plain `View`, so none of those members resolve and the return types don't match. The property names also don't describe the widgets they hold: `btnLover` is the search box and `etContent` is the refresh layout. The reason for that is unclear, and I'll leave the names alone.

One fix is to narrow the property types in the binding. That touches shared code, and I'd need to check every layout that uses it. The sibling `CustomerFragment` is being fixed the same way, casting at the point of use, so I'll do the same here. I'll cast `btnLover` to `EditText` rather than `AppCompatEditText`, because `text`, `setText` and `addTextChangedListener` all live on `EditText`. `groupCategory` needs a cast to `TextView` only where its text is set. Its `visibility` calls, and those on `btnPhotoBook`, are on `View` already and stay as they are. I'll add the `EditText` and `TextView` imports.

These are unsafe casts, so if the layout ever puts a different widget behind one of these IDs, it becomes a `ClassCastException` at runtime instead of a compile error. That is acceptable as long as the layout is fixed, but I should check the layout once to confirm each ID really is that widget type. The logic itself doesn't change. An empty search box still gives a null `keyword` through the `takeIf { it.isNullOrEmpty().not() }` check. Picking a filter still clears the text and calls `request(true)`. The dialog still depends on `filterType == null` together with an empty search field.

A test should confirm the fragment inflates without a cast failure. It should check that typing text passes it as `keyword`, that an empty field sends null, and that choosing a VIP filter empties the field and reloads from the first page. It should also check that an empty first page with no filter and no text shows the dialog, and that the count label reads "已选" followed by the number of checked ids and "人".